Sharing an image from the receive QR code screen, and from the other screens that share a screenshot, crashes when the system fails to save the bitmap to the shared image store. The QR screen also breaks when no wallet is found on the first load and the address is still null. Sharing should fail gracefully with a "save picture failed" message, and a missing address should not be encoded into a QR code.

Each share method passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws, which brings the activity down instead of telling the user. I'll keep the result in a local path first. If it is null, I show the existing str_save_pic_failure toast and return before building the intent. Otherwise I go on as before. This has to be done the same way in every shareImage copy: QrCodeActivity, TransDetailActivity, H5BrowserActivity and BrowserHistoryActivity. A shared helper would be tidier, but a local guard in each method keeps the change small.

In QrCodeActivity, qrCodeStr only gets a value when a wallet is found. On the first pass it stays null and goes into handQrCode. There StringBuilder.append(null) would write the literal text "null", and that would be encoded as if it were an address. I'll return early from handQrCode when the address is null, after the buffer is cleared, so nothing is encoded. The text view may still show the null value, and the comment should say that. Tests should check three things: a null insertImage result gives the toast and no chooser, a null address produces no QR bitmap, and a valid address still encodes as before.